Several activity tests set up the "offline coordinator who has imported the seed data" state by repeating the same three steps: set user ID 7, set offline access mode, and fill the tables from the seed. This duplication should be shared so each test states that precondition in a single readable step and stays consistent.

In VolunteerRegisterActivityTest, provincesFiveAndEightSkipDistrictAndTehsilOffline starts with three lines. It sets the user ID to "7" through PreferenceManager, sets the access mode to "offline", and calls TestSupport.fillTablesFromSeed, all against RuntimeEnvironment.getApplication(). MemberRegisterActivityTest repeats the same three lines in two of its offline tests. If one copy changes the user ID or leaves out the seeding, the tests stop describing the same device state. TestSupport already holds the seeding helper, so I'll put the setup there as one named step that reads as a scenario rather than a list of preference writes.

The order stays the same: preferences first, then the seed fill, so any behaviour that depends on reading those preferences during import is unchanged. In this test file, RuntimeEnvironment was used only in these three lines, so its import goes away. PreferenceManager may still be needed by other tests here, which I should check. Because the new step throws IOException like fillTablesFromSeed, the test methods still declare throws Exception and the assertions do not change.